Short-video screens format numbers and convert dp to pixels through several overlapping helpers. View counts on the list and home feeds use one formatter, comment counts in the comment dialog use another, and dp sizes go through two different conversion methods. The same count can therefore look different from screen to screen, and layout sizes can round differently. These screens should share one count formatter and one dp-to-pixel conversion so counts and spacing look the same everywhere.

Right now ShotVideoListAdapter shows the play count through StringUtil.formatNumber(item.getViewCount()). It sets the right margin of odd-numbered items, the first, third and so on, with DataFormatUtil.dipToPx(mContext, 4f). Even-numbered items get a margin of 0. The comment dialog formats counts with StringUtil.formatCount and converts sizes with DataFormatUtil.dip2px. So two formatters and two converters are doing the same job. That is why the numbers and sizes can drift apart.

I'll move these call sites onto StringHelper.formatCount and DensityUtil.dp2px. That gives the list adapter, the home adapter, the comment dialog and BaseShotVideoEntity one source for formatting and conversion. The entity's count getters will use StringHelper.isNumeric and StringHelper.isInteger. I'm not picking one of the old StringUtil methods over the other, because keeping both around is what caused the split. The parity check and the 4dp value stay as they are. The DataFormatUtil import is still in this file, so I need to check whether anything else here uses it before I drop it. The same check applies to the home adapter.

dp2px has to take both a float (4f, 62f) and an int (30, 50, 62), and its rounding should match the old converters so margins don't shift by a pixel. formatCount has to cover the ranges formatNumber used to cover. A test should confirm that the same view count formats the same way in the list and in the comment dialog title. It should also check that a 4dp margin at density 3 comes out as 12px, and that the home cover width on a 1080px screen stays (1080 - 186) / 3 = 298.